The selfie segmentation analyzer gets its camera frames through a custom wrapper type and builds the detector input itself. It also submits work by reaching into internal, unclearly named members of the ML Kit segmenter and its logging classes. The rest of the camera and segmentation code now uses the standard CameraX frames and the public ML Kit segmenter. The analyzer should take CameraX frames directly and run segmentation only through the public ML Kit API. When segmentation fails, the overlay should be cleared and the error logged and reported to crash reporting. Every frame must still be closed exactly once.

Today `analyze` takes a `CameraImage` and reads the planes through `delegate.planes` and the rotation through `info.rotationDegrees`. It converts YUV to an RGBA bitmap and rotates that bitmap when needed. It then builds an `ImageFrame` by hand from `delegate.image`. That means re-checking that rotation is 0, 90, 180 or 270 and that the format is JPEG or YUV_420_888. For JPEG it decodes and rotates the bytes; for YUV it rewinds the plane buffers. It reports a usage event through `zzke.zza`/`zzkc.zzb`. After that it locks on the segmenter, reads `segmenter.c` to see whether the segmenter is closed, and checks the 32-pixel minimum. It submits through `segmenter.d.a(segmenter.f, SegmentationTask(...), segmenter.e.token)`. Failure goes to `FailureListener(6, overlay, this)` and frame closing to `CompletionListener(imageProxy, 1)`.

The problem is that all of this depends on internal fields and classes whose meaning is unclear. The analyzer subclass now holds a plain `Segmenter` built from public options, not the internal implementation, so `c`, `d`, `e` and `f` no longer exist to reach. The constructor now takes a `Channel` and a `Lazy<FirebaseCrashlytics>`, and the fragment now binds CameraX use cases directly. The base class has to speak the same types: `ImageProxy` in, `imageProxy.planes` and `imageProxy.imageInfo.rotationDegrees` for the data.

I could keep the hand-built frame and only swap the submission call. But `InputImage.fromMediaImage(image, rotationDegrees)` already covers what the manual block does, and `segmenter.process` already turns a closed detector or a too-small input into a failed task. Copying those checks here would only repeat the library, and it would drift from it. So the whole block becomes two calls. The synchronized section goes too, since it only existed to keep the closed check and the submission together on the internal object. `process` returns a task of `SegmentationMask`, so I cast it to `Task<T>` and suppress the unchecked warning. The type parameter becomes `T : Any`, so `T` is non-null.

The failure and completion wrappers become lambdas, and the behaviour I want from them is explicit. On failure, on the main-thread executor, I clear the overlay and call `postInvalidate` so no stale frame stays on screen. I log the exception and pass it to `optionsProvider.get().recordException(e)`. On completion, success or failure, I close the `ImageProxy`. The stopped-analyzer path still closes the frame and returns before any conversion or submission. `imageProxy.image!!` still asserts a media image is present. The start time is still taken before conversion, so the timing passed to `MaskSuccessListener` still includes the YUV work.

While I'm here I rename `closed` to `isStopped` and `taskExecutor` to `executor`. Anything that sets the stop flag or uses the executor from outside probably needs updating, and I'll search for those uses. The now-unused imports go: `BitmapFactory`, `Preconditions`, `Tasks`, the internal logging classes, and the wrapper and listener types. `YuvConverter` is its own class holding the RenderScript objects and the reusable buffers and allocations. The analyzer reads `yuvBuffer` and `outputAllocation` from it.

A test should feed a frame and check that it is closed exactly once on both the success and failure paths. It should check that a stopped analyzer closes the frame without calling the segmenter. A frame under 32 pixels in either dimension, or a closed segmenter, should clear the overlay and record the exception rather than throw. A frame with rotation 90 should give the success listener a bitmap with width and height swapped.